Calling shutdown() on one of our worker threads right after activating or starting it should always end the thread, and so should shutting down a TimeoutEventManager right after start(). Today that is not reliable. A thread started with plain start() should also run and shut down normally.

The existing test only shuts down a thread after it has been running a while. It never covers a shutdown() that lands before run() has really begun. My guess is that the thread sets up or clears its shutdown state when run() starts. If so, a request made in that short gap is overwritten and the loop keeps going, and TimeoutEventManager probably has the same problem. I still need to check the shared thread base class and the manager before I decide where the fix goes. I would rather have one start path that respects an earlier shutdown request than patch each subclass on its own, and plain start() has to keep working as well as activate().

The tests should repeat the race, because one attempt proves little. The thread test runs 50 rounds of activate followed at once by shutdown, then joins for 2000 ms and asserts the thread is no longer alive. The manager test runs 20 rounds of start followed at once by shutdown, with a 3000 ms join. Marking these threads as daemons keeps a failure from blocking the JVM from exiting. A separate case uses a CountingThread with stop_after set to 3, started with plain start(). It checks that the thread ends up shut down and that rounds equals exactly 3, so the start path still does the real work.